OnErrorRetryFunction, the no-argument callback bound to EvOptimiseViewModel.onErrorRetry, is typed against unclear local names (h44, u24, tpb) where it should use the standard Kotlin function-reference base, Function0 and Unit. Callers expecting a real Function0 cannot use it directly, and readers cannot tell what it is. It should use the standard Kotlin types like its sibling callbacks, with behaviour unchanged.

Today the class extends h44 and implements u24. Its constructor passes arity 0, the view model, the class, "onErrorRetry" and its signature to super, which is exactly the shape of FunctionReferenceImpl. Its invoke returns tpb.a, which is plainly the Unit singleton. Other callbacks in the project, such as the pop-back-stack and chat-click references, are moving to the same three standard types. So the cleanest fix is to point this class at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. I won't add a wrapper or an adapter around the old aliases.

The body of invoke stays as it is: it repeats the failed request, launches EvOptimiseRetryCoroutine on the view-model scope, and copies the UI state with mask 1019. Imports of as5 and tx3 stay. Anything that still references h44, u24 or tpb elsewhere needs a look. A test should check that invoke returns Unit.INSTANCE, that the instance is a Function0, and that the UI state still gets updated.